The helper in Accumulator called `sumInto` does not sum its inputs. It applies `DistributionMath::studentTPdf` elementwise, so any caller that reads the name as addition gets a misleading picture. The helper's name should say what it computes, so call sites read correctly and can be audited.

Right now `sumInto(a, b, out)` goes through `real(a, b, out, DistributionMath::studentTPdf)`. It computes the Student-t density of the paired values, not their sum. Some of its neighbours are named after the function they wrap, such as `logL` and `betaCdf`, but this one is not. The clearest fix is to rename the helper `studentTPdf` and keep the body exactly as it is. I am not changing it to really add, because that would silently change the results of every caller. Keeping the old name as an alias would keep the confusion alive.

Atan2Expr.accumulateGradient calls it on buffer1 and buffer2, so that call site changes to the new name with the same behaviour. Whether a pdf is really what the atan2 gradient should combine with still needs a look, but that question is outside this rename. I also need to search the project for any other `sumInto` callers. A test should pin down that `studentTPdf` gives the same outputs the old helper did.